The question-posting screen no longer compiles against the reworked upload image grid. The grid's listener types for URL input and upload completion were renamed. The screen should use the current listener interfaces so it builds, and its link-input and upload-finished behaviour should keep working as before.

In PutXiangZhiQuestionActivity, the screen sets up imageGrid, an UploadImageGridView. It adds the link option, removes the video option, and registers two anonymous listeners typed as UploadImageGridView.OnInputURLListener and UploadImageGridView.OnUploadFinishListener. The grid's API has been reworked across the project. Sibling screens now use setup rather than init and implement UploadImageGridView.UploadFinishListener, which suggests the old nested interface names are gone.

The smallest fix is to retype the two anonymous classes as InputUrlListener and UploadFinishListener. The bodies stay untouched: onInputUrl still launches the URL input with request code 1002, and onUploadFinished still calls restoreContentHint. I am assuming the renamed interfaces keep the method names onInputUrl and onUploadFinished, and the setter names setOnInputURLListener and setUploadFinishListener. That still needs a check against the grid class. No test is needed beyond a clean build and a manual check that both callbacks still fire.